The broadcast detail screen no longer binds its views correctly. Several views in its layout now go by new resource ids, including the failed-state layout, teacher section, course name, course list, introduction block, price, header title, scroll view and default top image. The screen's binding code still asks for the old ids, so it either fails to build or crashes when the screen opens. Every field should again bind to the view it is meant for, under the new ids, so the broadcast detail screen opens and behaves as it did before.

The binding constructor for `BroadcastDetailActivity` looks up each field by resource id through `Utils.findRequiredView`, `findRequiredViewAsType` or `castView`. Today it asks for ids such as `R.id.layout_failed`, `R.id.layout_teacher`, `R.id.rlyt_teacher`, `R.id.txt_course_name`, `R.id.lv_course`, `R.id.rlyt_introduction`, `R.id.txt_price`, `R.id.txt_course_detail_title`, `R.id.sv_broadcast_detail` and `R.id.iv_topPlay`. These views have been renamed. Most new names now follow the Java field: `failed_layout`, `teacher_list_view`, `teacher_rlyt`, `name_txt`, `detail_listview`, `price_tv`, `header_title_tv`, `default_img`. Two do not: `rlyt_course_intro` and `scrollview`. I need to match those exactly and not guess a pattern. If an old constant is gone from R, nothing compiles. If it still exists somewhere else, `findRequiredView` throws at runtime because the view is missing from this screen's hierarchy. Either way, the screen is broken.

I could put the old ids back in the layout. But the rename reaches wider than this screen. The activity's own `@BindView` annotations and other bindings such as `PracticalDetailFragment_ViewBinding` and `OrderDetailsAty_ViewBinding` move to new ids at the same time. Reverting here alone would leave this screen out of step with the rest. So I follow the new ids in this binding class. Field names, the descriptive "field '...'" strings and the target types (`LinearLayout`, `RelativeLayout`, `TextView`, `MyListView`, `ObserveScrollView`, `ImageView`) stay the same. Only the id argument changes.

Many lookups keep their ids: `rlyt_bottom`, `txt_buy`, `txt_buy_orderId`, `rlyt_course`, `webvew_introduction`, `txt_teacher_more`, `imgbtn_homework`, `topvidel`, `mediacontroller`, `imgbtn_topPlay` and `top_play_rlyt`. Every view that has a click listener keeps its id, so the listener wiring and the stored view references used by `unbind` stay as they are. That also means any `switch` on view id inside the activity's `onClick` probably still works, though I want to check it.

Some edge cases come from shared names. `teacher_rlyt` and `teacher_list_view` now also appear in `PracticalDetailFragment`'s binding. There `teacher_list_view` is cast to `MyListView`, while here it is a `LinearLayout`. That is only safe if each id resolves inside its own inflated layout, with the right widget type in each XML file, so I need to check both layouts. The same goes for `name_txt`, `price_tv` and `scrollview`. Those are generic names, and if another layout included into this screen declares the same id, `findViewById` could return the wrong view first. I also have to make sure the `castView` type for each renamed id matches what the XML declares. A mismatch only shows up as an `IllegalStateException` when the screen opens.

Beyond this file, the activity's `@BindView` annotations must carry the same ids, so the two stay consistent. Any direct `R.id` use of the old names in the activity, its layout includes, or styles or tests that refer to them also needs a look. The layout XML itself is probably where the renaming starts, so I confirm each new id really exists on the intended view.

To test this, I would open `BroadcastDetailActivity` (an instrumentation or Robolectric test is enough) and check that binding finishes without an exception. Then I would check that each renamed field is non-null and of the expected class: `failedLayout`, `teacherListView`, `teacherRlyt`, `nameTxt`, `detailListview`, `introRlyt`, `priceTv`, `headerTitleTv`, `mScrollView` and `defaultImg`. A click on `txt_teacher_more` and `imgbtn_topPlay` should still reach `onClick`, and `unbind` should still clear the fields without error.